The view binding classes and the fragments that use them depend on an unclearly named interface, NotificationRoute$SpeedTicketFees$Creator, instead of the standard AndroidX ViewBinding type. This makes the code hard to read and keeps it off the usual binding contract. Bindings and their consumers should use the AndroidX ViewBinding type directly.

In LoadMoreFailedFragment.onViewCreated I read this.binding into a local typed as NotificationRoute$SpeedTicketFees$Creator. I null-check it, then cast it to FragmentBaseConfirmationScreenBinding. The odd interface name says nothing about what the local holds. Because the code always casts straight to a concrete binding, the variable only needs a common binding supertype. The AndroidX ViewBinding interface is exactly that. I am retyping the local as ViewBinding and importing androidx.viewbinding.ViewBinding. The null check, the cast and the screen setup stay as they are. A binding that is null still skips all setup.

This only compiles if BindingFragment's binding field is assignable to ViewBinding. The binding classes must also implement ViewBinding, not the old interface. FragmentWebviewBinding, FragmentForgotPasswordBinding, BindingViewHolder's bound and others are already being moved, along with several sibling fragments. BindingFragment itself probably needs the same retyping, and that still needs a look. I am not aliasing the old interface to ViewBinding, because two parallel types would leave the confusion in place. A test should check that this screen still renders its message when a binding exists and does nothing when the binding is null.